Two core classes have names that say nothing about what they do. ScrollPane2 is the pane that holds pages side by side and slides between them, and ResourceIndex2 is the index-backed resource store that loads its entries in pages. The "2" suffix misleads anyone reading the midlet, the tests or the resource code, and the method the back command calls is named as if it moved forward. The classes and the back-navigation call should have names that match their behaviour, with no change to how anything works.

Today the midlet keeps a ScrollPane2 field called paging. It builds the pane, freezes it, sizes it to the stage content bounds and adds it to the stage. The "back" command calls paging.selectNext(1), which increments focusIndex, clamps it to the last child and starts the periodic runner unless the pane is frozen. So the name selectNext hides that this is the back action. The "index" archive type builds a ResourceIndex2. Neither name tells a reader what the class is.

I am renaming the classes to PagingPane and PagedResourceIndex and renaming selectNext to goBack. Behaviour stays exactly as it is. I could add a goBack wrapper and keep selectNext, but that leaves two names for one action. A plain rename keeps the code honest. Inside the pane I also rename the private buffer field and flushIfUnfrozen, along with the static getBuffer accessor, because "buffer" and "flush" describe a queue that does not exist. What the runner does is slide the pages, so slider and slideUnlessFrozen fit better. Whatever calls getBuffer, probably ScrollTask, has to switch to the new accessor name.

Many places depend on these types. In the midlet that means the imports, the field, the getPaging return type and the static pagingOf helper. RegistrationTask.start, ResourceRef, ChunkInputStream and the tests (ReaderTest, Emulator, ActionsTest, WidgetTest, LookupTest) all name these classes too, and anything else that refers to them needs a look. The existing tests should still pass unchanged apart from the names. Repeating the "back" command should still bring an earlier page to the front, and the paged index should still resolve keys and aliases.